Several test helpers and test classes each reset the default ViewModel factory by reflection, because it keeps the first test's Application in a static field. The resets are duplicated and done in different ways, and any test that forgets one gets stale state. The reset should happen once, for every test run under our runner.

Today `hostFragment` clears `AndroidViewModelFactory`'s `_instance` field by name before hosting a fragment. `GuideTest` and `StartTest` do their own reset in `@Before` by scanning the declared fields whose type is the factory itself. The two approaches differ, and a test that uses neither path can still get a factory tied to an earlier Application. Because each test gets a fresh Application, the reset belongs in the test lifecycle. I'm giving `AppTestRunner` a custom `DefaultTestLifecycle`. Its `beforeTest` calls super and then nulls every static field of the factory's own type. Matching on the type is sturdier than hard-coding `_instance`, because the field name may differ between lifecycle versions.

With the reset centralized, this helper drops the reflection line and the now-unused `ViewModelProvider` import, and its doc comment loses the explanation. The same cleanup applies to `GuideTest` and `StartTest`. Any test that relies on this has to run under `AppTestRunner`, and the remaining helper users probably do, though that still needs a look. A catalog screen test that actually clicks the sample button and checks that the book reaches the shelf should pin down that view models see the current Application.